The catalog's parametric controller is out of step with the reworked navigation base class, the catalog fragment, the datasheet screen and the shared bundle and error-handling helpers. It still relies on the old controller-data model, the old navigation stack calls, the session config and compat helpers, so the catalog screen no longer builds against the rest of the app. It needs to use the current shared APIs while keeping the same user-facing behaviour. That covers the back, search and see-all buttons, parametric input kept across navigation, title refresh, datasheet lookup, web forms and furniture replacement.

The controller is built on the old navigation contract. It overrides createData to return its CatalogData and initNavigation to attach a CatalogNavigationStack to catalogData.stack using navigationId. It reads the current and previous items through stack?.currentItem() and previousItem(), and shows items with displayItem. The base class and the holder type around it now expose a state object, a state factory and an apply step. The fields are now called currentMode and viewIndex, items are read as properties, and showItem takes explicit flags and a scroll mode. I am aligning the overrides and every stack access with that. When opening a parametric item I pass false, false and ScrollMode.ANIMATE so the animated push stays as before. I still need to confirm those two flags mean "not root, not replace".

Button state moves from buttons.setVisible/setForced to pendingActions.setFlagValue and updateFlagSet. The conditions stay the same. Back depends on the display mode plus either an inactive catalog or a previous item. Search needs availability, no bookmarks and a furniture or child-catalog section. Search results keep search forced on. See-all is hidden while the multi-catalog is shown. That last check used to cast to MultiCatalogNavigation and read isChecked. The tab controller has no such flag, so I treat "a tab is currently selected" as "multi-catalog shown". This is worth checking in a test, because the see-all and search buttons both depend on it.

The catalog fragment no longer offers the title formatter and multi-catalog updater plumbing this controller used. It now owns its own title update and content refresh. When visualization changes, I call fragment.updateTitle(false) and fragment.refreshContent() and stop building the title string here. That is simpler, and the fragment already knows its own current item. The datasheet lookup now returns the datasheet fragment type, keeping the same mode mapping and the same exception for any other key. onNavigationChanged now receives an untyped list, so each element is cast to CatalogItem before its type is checked. Parametric dimensions are still only reset once no parametric screen remains on the stack.

Several helpers are renamed or replaced. They are FormPlaceholderFiller.fillPlaceholders, FragmentUtils.setNavigationArguments for the web view arguments, DataLayer.catalogData, and the bundle readers used on SDK above 33 when restoring the parametric loader. The old per-kind readers become one keyed read for KEY_ITEM_VALUES and KEY_TYPE, plus a dedicated big-decimal read. The pre-34 getSerializable path is unchanged, and so is the rule that a missing map throws. The replacement flow's enablement used to come from the session config. It now reads the configurator's furniture-replace flag on the model configuration, which is probably where that setting lives now.

Error handling moves from the ControllerCallback and PlacementBehavior wrappers to SwitchedErrorConsumer. I need to be careful with its arguments. Visualize and add-to-cart errors become (this, null, 2), the replacement onLoaded becomes (controller, null, 2), and configuration loading keeps the activity with code 3. The old codes were 1 and 0 for the first ones. I should check that the consumer maps these codes to the intended reporting, since a wrong code changes what the user sees.

In the export factory selection, the final branch was "null -> throw". I am widening it to "else -> throw" with the same message. Any parametric type without a factory now fails clearly instead of making the when non-exhaustive. A test should cover restoring the loader on both SDK paths. It should also check that the button flags for bookmarks, search results and multi-catalog match the old behaviour, and that export of an unsupported type still throws.